The one-button confirm dialog is shared through getInstance, but it currently lives for the whole process. The first caller's title and content stick forever: later calls with different text get the old dialog back unchanged, so users can see the wrong message. Because the static reference is never dropped, the destroyed fragment and its last listener, which often captures an Activity, stay reachable indefinitely. The dialog should show whatever title and content the current caller passes. Once it is destroyed, the shared instance and its listener should be released so a fresh one is created next time.

Today getInstance does double-checked creation locked on Dialog.class. Title and content are copied onto the instance only inside the branch where sInstance is null. Every later call returns the cached fragment untouched. Nothing ever resets sInstance, so the fragment, along with listener2, outlives its own onDestroy. A second caller asking for different text silently gets the first caller's strings. The DialogActionListener set last stays referenced from a static field after the host screen is gone.

There are two fixes, both small. First, I move the title/content assignment out of the creation branch so it runs on every call, after the synchronized block, against the shared instance. Second, I override onDestroy to null out listener2 and, under the same Dialog.class lock, clear sInstance only if it still equals this. That identity check matters: if a newer instance has already replaced it, a late-destroyed old fragment must not wipe the new one. I keep the singleton shape rather than dropping it, because callers depend on getInstance. Making it a plain factory would change more than the problem calls for.

The assignment outside the lock is unsynchronized, but getInstance is probably only called from the main thread, so this matches the existing practice. One edge case: if getInstance is called while the dialog is already showing, the new strings land in the fields, but whether the visible views refresh depends on where they are bound. That probably happens in view creation, which still needs a look. I also add an explicit public no-arg constructor. The framework re-creates fragments reflectively after process death or configuration change and needs one. Such a restored instance won't be sInstance, and the identity check in onDestroy handles that correctly.

A test should check several things. Calling getInstance twice with different title/content returns the same object, carrying the second pair. After the fragment goes through onDestroy, getInstance returns a new object and the old listener is no longer held. Destroying a stale instance must not clear a newer sInstance.